Swiping down on the round divider calls the dismiss callback many times: once for every downward move event during a single drag. The callback should fire at most once per drag gesture, so that one swipe counts as one dismiss. This applies to both places in UbiRoundDivider where the downward swipe is detected.

Both pointerInput blocks in UbiRoundDivider call detectVerticalDragGestures with only the drag lambda, and that lambda runs for every move event. Any positive dragAmount calls onClickDismiss, so a single downward swipe produces a stream of dismiss calls. The existing comment already admits this. To fix it I'll keep a local `dismissed` flag inside each pointerInput block. I'll set it on the first downward move and check it before calling onClickDismiss. I'll reset it in onDragStart so each new gesture can dismiss again. Because the flag lives inside the pointerInput scope, it survives across move events and across gestures without needing remembered state. The blocks stay keyed on Unit, so they still capture the onClickDismiss from first composition, and I'll keep that note in the rewritten comment.

There is an edge case. An upward move at the start of a drag does not set the flag, so a later downward move in the same drag still dismisses once. A test should run one drag with several downward moves and assert exactly one callback. It should then run a second drag and assert that the callback fires again, for both divider variants.